The pull-to-refresh listener for the news list is called NewsRefreshListener2. The "2" suffix says nothing about what the class does, so it is hard to tell apart from other listeners when reading or searching the code. It should get a descriptive name, and the news screen's pull-to-refresh behaviour must not change.

In NewsFragment, the list view's pull-to-refresh is wired to a NewsRefreshListener2 built with the fragment. According to its doc comment, that listener sets refreshing before reloading, so the load task can tell that a load came from a pull. The behaviour is fine. The problem is only the name: the numeric suffix is opaque. The class also moves location, so it is a rename plus a move. I am not adding a new type, and I am not folding the logic into the fragment as an anonymous listener. Keeping it a small named class keeps the fragment readable.

I rename the class and its constructor to GameNewsRefreshListener. I update the construction site in the fragment. Because the class is package-private, I need to confirm that it still lives in the same package as NewsFragment after the move. I also need to look for any other references to the old name. A test should pin down that a pull on the list still puts the fragment into the refreshing state before the reload starts.